In the driver comment list, a JSON parse error only shows a toast and never tells the list it failed. A network failure always reports to the refresh subscriber, even while loading a later page. As a result, the refresh or load-more state stays stuck or gets reported wrong. Each error should reach the list operation that actually requested the page.

Today DriverCommentListPresenter's response handler catches JSONException, prints the trace and toasts "数据解析异常". Neither getRefreshSubscriber() nor getMoreSubscriber() ever gets a value on that path, so the list probably keeps spinning. In onFailure, getRefreshSubscriber().onError(null) is called no matter what pageIndex was. A failed load-more therefore signals the wrong subscriber and leaves the more-loader hanging. The success path already separates pageIndex == 1 from later pages, so I'll use the same condition in both error paths. On a parse error I'll pass the caught exception. In onFailure I'll keep passing null, as it does now.

MyCommentListPresenter has the same pattern in two places and needs the same fix. I'll keep the toast as it is. A test should check that a malformed response or a failure on page 1 reaches only the refresh subscriber, and on page 2 reaches only the more subscriber.